The circle manager bottom dialog no longer builds. The base bottom dialog class it extends now lives in a different core UI package. The list spacing divider builder, the pixel-size helper and the circle manager view model have also been renamed. Other screens already use the new names, so this dialog is the one holdout. The dialog should compile against the current APIs and behave exactly as before. That means a loading state on first load and on retry, 20dp spacing between manager rows, and the same success and failure handling.

The dialog extends BaseBottomDialogFragment, imported from the cn.com.jalvimex.biz.core.ui.dialog package. The class it should use is probably in com.selrovel.core.ui.dialog now, the same namespace as the ClickTracker import. In initView it builds a ListSpaceDivider with the builder calls h(...) and f(), and gets the spacing from UIUtils.getDimensionPixelSize. It observes the view model through getLoadSuccessData() and getLoadErrorData(), and loadData calls viewModel.loadManagers. None of these match the current names, so the file fails to compile.

The fix is mechanical renaming with no change in behavior. I switch the base class import. The divider becomes ListSpaceDivider.Builder().setSpacing(...).build(), still using R.dimen.dp_20, with UIUtils.getDimensionPixelSize2 as the size helper. The observers move to the managerListLiveData and loadErrorLiveData properties. Loading calls loadManagerList(type, circleId). The onCircleListLoaded and onCircleListFailed callbacks, the retry listener, and the showLoading call before each load all stay as they are. I rename rather than add compatibility shims in the core modules because the core APIs have already moved on, and keeping the old names alive would spread the duplication.

I still need to confirm two things. First, that getDimensionPixelSize2 returns the same pixel value the old helper did, so the row spacing doesn't shift. Second, that the new LiveData properties emit the same payload types the callbacks expect. A quick check should confirm three things: the dialog opens and shows loading, the manager list renders with the expected gaps, and a failed load followed by retry shows loading again and then the list.